SeasonEpisodesPagingSource carries its own full copy of the paging logic: refresh key, 1-based keys, the rule that an empty page or missing pagination info ends paging, and IO/HTTP error handling. The other list paging sources already share that logic. This one couldn't, because its episodes and pagination sit nested inside the response data rather than being the data itself. It should use the same shared paging behaviour, so the rules live in one place and can't drift apart.

Today SeasonEpisodesPagingSource extends PagingSource directly. It calls getSeasonEpisodes, takes seasonVideos and pagination from the response's data, and sets nextKey to position + 1 only when the page is non-empty and hasMorePages is true. prevKey is null on page 1, IOException and HttpException become LoadResult.Error, and it has its own copy of getRefreshKey. ListPagingSource already holds this exact logic for Shorts, RelatedVideos and Notification. But its page() returns a Response<ServerResponse<List<T>>> and reads data and pagination from the body, and season episodes don't fit that shape. Rather than adding a second abstract base or a mapping hook just for this source, I'll change page() to return a Pair of the nullable item list and the nullable Paginate. load() then destructures the pair and keeps the same rules: null items become empty, and missing pagination ends paging.

The three existing subclasses need a way back to the old shape. A protected extension, items(), on the response turns body data and pagination into that pair, and each subclass appends it to its call. SeasonEpisodesPagingSource builds the pair itself from data?.seasonVideos and data?.pagination. A null body or null data gives a null list, which load() treats as an empty final page, as before. Tests should confirm that nextKey is absent for an empty list, for a null pagination and for hasMorePages false. They should also confirm that prevKey is null on page 1, and that IO and HTTP failures still come out as LoadResult.Error.